The record model's field names don't match what they hold. The item's price sits in a "latitude" field, its location in "brandName", its detail URL in "title". Call sites read confusingly, and it is easy to show the wrong value. The accessor names should say what each field carries.

In this adapter's bind method, the subtitle formats R.string.post_fee with item.getLatitude(). The price row formats R.string.stock_price with item.getBrandName() and the count. The parser fills latitude from the JSON "price" key and longitude from "commission". The lookup that fills brandName isn't in front of me, but the test expects "Hangzhou" there, so it is a location. The page address the detail screen loads comes from getTitle(). The data is right; the names are wrong. I'm renaming the fields and accessors on RecordItem to price, commission, location and detailUrl. I'm not adding aliases, because keeping both names would leave the misleading ones in use.

RecordGroup has the same problem. "timestamp" holds total_results, "total" holds save_time, and "title" holds tagId. It gets the same treatment. This adapter now calls getPrice() and getLocation(). RecordListAdapter, ShareUI, RecordDetailUI, JsonParser and the test need matching updates. The JSON keys stay the same. RecordItem is Serializable and has no serialVersionUID in view, so any already-serialized records probably won't survive the rename; I still need to check that. The tests should pin each JSON key to its renamed getter, for example price 19.5 → getPrice() and tagId → getTagId().